In the clear-all handler, the Boolean read from message.obj is called `bool`. The name says nothing about what the flag means, yet the list and the button are cleared only when it is false. Give it a name that states its meaning, so the condition can be read at a glance. Behaviour should stay exactly the same.

Inside the Handler callback in ClearClickListener, message.obj is cast to Boolean and kept in a local called `bool`. The code then calls FileListFragment.onBytesDeleted with 0. After that, it hides clearButton and empties the adapter's files, but only when activityFunctions is non-null and `!bool`. The comment above explains that the list is cleared only when the value is false. With the name `bool`, a reader has to trust that comment to know what false means. I'll rename the local to `cancelled`, so the condition reads as "not cancelled". That matches the comment, and I judge it the most likely meaning of the flag, though I should confirm it against whatever code sends this message.

This is a rename and nothing more. The cast, the unboxing and the null-unboxing caveat in the comment all stay exactly as they are. Nothing else in this file refers to the local, so it is the only thing to change. A test, if I write one, should check that a false obj clears the adapter and hides the button, and that a true obj leaves both alone.